Logging call sites across the assistant libraries attach their source location with withInjectedLogSite: a class path, a method name, a line number and a file name. These should use the standard withLogSite entry point on the log builder instead. The log messages, levels, tags, causes and arguments must stay exactly as they are, and each site must keep reporting the same class, method, line and file. This matters because a uniform call keeps logs tied to the right source lines and leaves one clear API to maintain.

In this predicate class, several switch cases log warnings or info messages through a LogBuilder. Each one takes the builder from a logger, sometimes adds a tag with LogKey.TAG, and then calls withInjectedLogSite with four arguments before log. The arguments are a slash-separated class path, a method name, a line number and a file name. Examples are DataElements.isWellFormed at lines 93 and 100, ContentAccessorImpl.verifyWellFormedOrLogError at 204, and the two MediaAppComponentProviderImpl sites at 210 and 271. The result of the site call is cast back to LogBuilder before log is called.

The need is consistency. The site information is already given explicitly, so the call should go through the regular withLogSite method and not the "injected" variant. The four arguments carry the same meaning either way. What changes is only the method name at each call. The message text, format arguments, warning or info level, tag and the cast should all stay as they are.

I am keeping the change to a plain rename at each call site. The code also suggests a broader cleanup: it pulls the class path, method and file into local variables such as str, str2 and str3, while elsewhere the literals go straight into the call. I could inline those or tidy them up, but that would touch more lines and gain nothing in behaviour, so I am leaving the locals alone. I also need to keep the casts. withLogSite probably returns the generic API type, just as the old call is cast, so dropping the casts could break compilation.

There is one edge case in the same method. The ill-formed branch that compares renderedStates size with items size builds api3 in a single chained expression, and it still calls withInjectedLogSite with line 108. My edit here covers only the lines at 93, 100, 204, 210 and 271. So that line-108 site needs a look to confirm whether the old method stays available. If it is being removed, this site has to move too, or the build will fail. The two MediaAppComponentProviderImpl logs sit inside usage-filtering branches. Their return values, z and z3, must not change, because the rename only alters which builder method records the location.

The same rename runs through other classes. These include SwitchPredicate3, DispatchingAsyncFunction4, TaskRunnable, DispatchingFunction3, ValueMapper and CarServiceConnection. Some of their chains also include with(LogKey.TAG, ...) or withCause(exc) before the site call, and that ordering should stay as it is. I still need to search the whole project for any remaining withInjectedLogSite uses and decide, site by site, whether each should move now.

For tests, I would capture logged records from a test backend. I would check that a StoredElement with an ill-formed data_element, or one with no structured_data_state type, still logs at warning with the PCPv2.DataElements tag. The record should carry the DataElements class, the isWellFormed method, line 93 or 100 and DataElements.java, and the predicate should still return false. Similar checks on the media usage filters would confirm the site metadata for lines 210 and 271 and that filtering behaves the same. A compile-level check is also worth having: if the old method is deleted, any call site left behind will show up there.